The framework's logging class is called Logger2. The "2" suffix is confusing, and the class is the only logger in the package, so there is nothing for the number to set it apart from. Rename it to plain Logger everywhere. That includes host integrations such as CGPluginLogManager, which call setLogger.

PluginDownloadCallback imports com.calbetra.agileplugin.log.Logger2. When PluginFiles.renameTagged succeeds, it calls Logger2.e to report the successful update. Logger2 forwards to the LogCallback installed via setLogger. With no callback set, it drops debug and warn output and sends error output to android.util.Log. The name tells a reader nothing, and the LogCallback and LogTagUtils javadocs repeat it. I want a plain Logger. A deprecated Logger2 alias is an option, but keeping the odd name alive defeats the point, so I'll rename the class outright and update every caller.

In this file that means switching the import and the single call site to Logger.e. Nothing else changes: the log tag, the message text and the level stay the same. Other callers need the same edit, including PluginUpdater, UpdateCheckCallback, ManifestParser, MultiDexInstaller, ReceiverInstallCallback and the CGPluginLogManager setLogger hookup. Any remaining Logger2 reference will break compilation. A search for "Logger2" across the project should come back empty, comments included. The build compiling is the main check. A small test could also confirm that a callback installed through Logger.setLogger still receives the e-level message.